Colour handling across the app relies on a small in-house colour helper. It appears under two names, J.ColorUtil and J.b_2, and is hard to read and maintain. Luminance checks for text and icon contrast, and colour blending, should use the standard AndroidX colour utilities instead. On-screen results should stay the same.

In the Customization fragment, the subtitle text colour is set from ColorUtil.luminance(color). It is white when that value is below 0.5 and black otherwise. The same helper, sometimes as b_2.c and b_2.b, also drives chip text, close-icon tints, swatch icon filters and chart colours elsewhere. I want one well-known implementation, so I am switching to androidx.core.graphics.ColorUtils. calculateLuminance takes a colour int and returns a double, so the 0.5 comparison stays unchanged.

The one trap is blending. The old blend takes the ratio first, as (ratio, a, b). blendARGB takes (a, b, ratio). Each blend call site has to be reordered, not just renamed. In ItemAdapter and StatisticsCharts that means keeping which colour is the base and which is the target. The old helper's luminance probably also needs a check that it matches the WCAG-style value from calculateLuminance, because thresholds near 0.5 or 0.3 could flip. A test should pin pure black and white to the expected text colour, and should check that blendARGB at ratio 0 returns the first colour.